The ticket configurator prices a purchase as if no add-on ever had a group discount and nothing carried VAT. The catalogue can give an add-on, such as the city zone, a group discount once it is bought enough times in one purchase. It also gives the VAT in ticket and add-on prices. Today the discount row never appears, the total is too high, and the payment item carries no VAT. Vouchers that fail to load also look like an empty list, and the zone always shows an undefined crossing. All of this should reflect what the backend and the chosen ticket actually say.

In the view model, calculatePrice builds a PriceCalculation from the selected ticket's per-category prices and the chosen add-ons. Eight other slots get BigDecimal.ZERO, among them the add-on group discount and its VAT, the ticket VAT and the add-on VAT. The add-on fetch maps each AddonsResponse.Entry to an Addon and then throws the entry away. The Addon gets false where it could say that a group discount exists, so the UI never learns an add-on has one. The offers have no VAT either, because CategoryPrice only holds category, name and price. The cause is simple: the terms the backend sends are never kept.

The backend models gain vat and a groupDiscount (minCount, amount, vat) on the add-on entry, and CategoryPrice gains a vat that defaults to zero. In this file I map the proposal's price vat into CategoryPrice, treating null as zero. I keep a @Volatile map, addonTerms, keyed by add-on id, and fill it as the add-ons are mapped. Addon stays as it is apart from that flag, which becomes entry.groupDiscount != null. I prefer a side map to putting VAT and discount fields on Addon, because Addon is shared and its constructor already takes many positional arguments. Storing the entry keeps the backend's own amounts rather than recomputing a percentage on the client. The catalogue states the discount as a percent, but the entry gives the amount and its VAT, and I take those as the backend prices them.

In calculatePrice, ticket VAT is each category's vat times its traveller count, then times the number of tickets, just like ticketSum. Add-on VAT is the same shape over the chosen add-ons. The discount applies per add-on when count × tickets is at least minCount, so the threshold counts the whole purchase and not one ticket. Once it applies, amount × bought comes off, and its VAT is vat × bought. Missing amounts or VAT count as zero. A discount with minCount 0 would always apply, which follows from the terms as given. The map only ever grows with later fetches. That is harmless for lookups by id, though stale entries stay behind.

Vouchers are a separate gap. VoucherData now carries an error, so fetchVouchers should return that error, mapped to the list, and stop reporting an unauthorized answer as success with an empty list. When the fetch succeeds while offers are loaded, I re-post the ticket types so the offers show again with the new vouchers. I should check that observers handle that repeat emission without resetting the selection.

getTransportType returns UNDEFINED no matter what. I map transportMode instead: BRIDGE to BRIDGE, FERRY to FERRY, and NONE to UNDEFINED. The when covers every Mode value the lines use. If Mode has more values, the compiler will flag them.

A test should take a catalogue with a city-zone group discount of minCount 2, choose a 30-day ticket for two adults and add two city zones. It should expect a total of 2 × 970 + 2 × 15 less 2 × 3, which is 1964. It should check that the group discount row shows the city-zone title and a signed 6. It should then buy and check that the payment item carries the tickets' and add-ons' VAT. Below minCount, no discount should appear.